The settings panel has several small bugs. It leaves the properties file open after reading it. It can crash when a path setting is a bare file name with no directory. It shows a stray quote in the missing tools.jar message. Its duplicate-port tracking never matches or clears entries properly. A database connectivity check can hide an earlier validation error. A missing keystore does not mark the setting as unusable. Touching an advanced setting in simple mode picks the wrong mode. I'd like these fixed so that validation and mode switching behave as users expect.

In readProperties, `props.load(new FileInputStream(properties))` never closes the stream, so every load leaks a file handle. I'll open the stream myself and close it in a finally block. Further down, each entry goes into settingsEntries under the raw key string from the file. The rest of the panel probably looks entries up by the name the SettingsEntry reports, so I'll key the map by `se.getProperty()` instead. That keeps the map consistent with the entry. Insertion order is still driven by props.keySet(), so row order and save order don't change, but the comment should describe the new keying.

The validation code has several separate faults. For a path value that is a bare file name, `new File(path).getParentFile()` returns null and the `.exists()` call throws. Resolving to the absolute file first always gives a parent. The tools.jar hint builds its expected path from "tools.jar'", so users see a stray apostrophe in the message. In the port bookkeeping, the comment says keys are stored in reverse, with port as key and property as value. The code calls `ports.contains(value)`, which on a Hashtable-like map probably tests values, not keys. So it compares a port against property names. It then calls `ports.remove(value)` to drop a stale mapping, which removes by port, not by the property's old entry. I'll check with containsKey and remove by value through `values().remove(property)`. The type of ports still needs a look to confirm that contains really searches values. The database block assigns `invalid = !checkAllConfiguredDatabaseConnectivities()`, which overwrites any earlier failure on the same field. I'll OR the old value back in.

Two state fixes remain. When a non-simple entry is acted on while the panel is in simple mode, the code calls `setAdvancedModeState(true, true)`. That first argument gives the wrong resulting mode, so I'll pass false. I should check the method's parameter meaning before committing. In the keystore branch, when javax.net.ssl.keyStore is unset, the component is disabled but flag keeps its earlier value. So the entry is probably still treated as usable. I'll set flag to false there as well.

For tests, I'd check these cases. Loading a properties file shouldn't leave it locked, which is visible on Windows. A bare log file name should validate without an exception. The tools.jar message should contain a clean path. Changing a port property should replace its old mapping, and two properties sharing a port should still be caught. A field already marked invalid should stay invalid even when the database check passes. With no keystore property set, the keystore entry should end up disabled and flagged false.